The shared `Mapper` contract returns a bare `Object`/`Any`. So callers that merge `AndesOnBoardingStyle` or another component style have to cast the result, and the compiler accepts merging unrelated style kinds. Merging one style over another should return the right style type without casts.

Today `AndesOnBoardingStyle.map(other: Mapper)` returns `Any`. It casts `other` to `AndesOnBoardingStyle` and throws ClassCastException when `other` is some other Mapper. The root cause is the interface: `Object map(Mapper input)` has no idea what kind of style it belongs to. Some implementations already narrow the return type through covariance, such as Shortcut, Accordion and Slider, while this one and others like MoneyAmount, Tabs and Modal still declare `Any`. Narrowing the return type here alone would still leave the parameter untyped. Making the interface generic, `Mapper<T>` with `T map(Mapper<T> input)`, types both the return and the argument in one place.

Every implementer has to become `Mapper<Self>` and override `map(Mapper<Self>): Self`. The internal cast stays, because a `Mapper<AndesOnBoardingStyle>` is not necessarily an `AndesOnBoardingStyle`. Call sites that cast the result probably need a look, since those casts become redundant. A compile-level check is enough for the types. A behavioural test should pin down that a value set in `other` still wins over this style's value and that an unset one falls back to it.